The label lookup helper is named getChildLabel, which suggests it only checks direct children. In fact it searches the view tree recursively, like findWidget and findImage. It should follow that find-style naming everywhere it is used, including the reward dialog, so lookups read consistently.

In GachaRewardDialog I fetch the title label (id 30) in three places. One fades it out when the reward is granted into panel 53. Another fades it out on event 83 before openRewardBox. The third sets "CONGRATS!" and fades it in after the collect button shows. All three go through getChildLabel on SceneNode3. That helper calls findChildRecursive with IntPacking.pack(1015, n) and casts the result to Label through castOrNull. So it is a recursive find, and its name disagrees with the findWidget call a few lines above it.

I am renaming the method on SceneNode3 rather than adding an alias, because an alias would leave two names for one lookup. Since the method is final and every caller across the dialogs must move, the compiler will flag any call site I miss. Behaviour must not change: same id, same recursion flag, and the same possible null. A test should confirm that the title still fades and shows "CONGRATS!".